The Tiempo screen, like the other word-category activities, wraps every findViewById result in an explicit (ImageView) cast. On current Android SDK levels these casts are redundant, and lint flags each one. There are thirteen of them on this screen alone. The noise makes the view-binding block harder to read and buries real warnings. The casts should go, with identical runtime behaviour and no changes to layouts or IDs.

In onCreate, Tiempo looks up imagenCentro from R.id.imageView1 and twelve local ImageViews from imageView2 through imageView13: ahora, año, aveces and the rest through temprano. Each lookup is wrapped in (ImageView). Since Android 8.0 (API level 26), findViewById has been declared generic, returning T extends View, and the compiler infers T from the assignment target. That makes the cast redundant, and it is the source of the lint warnings. I'm assuming the project compiles against API 26 or higher, because without that the generic signature doesn't exist. I should check compileSdkVersion before relying on it.

The fix is simply to drop the casts. I'll keep the declared types exactly as they are, because inference depends on them. Converting to view binding or a loop over IDs is tempting given how repetitive the block is, but it would reach into layouts and onClick wiring for no behavioural gain. The nearby comment says imageView1 is not clickable, and none of that changes. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException, only now at the inferred assignment. Null results are unaffected.

Animales, Meses, Numeros and Familia have the same pattern, and Numeros also has a Button lookup, so I'm applying the same edit there for consistency. Other activities probably need the same treatment. There is no logic to test. The check is a clean build with the casts gone from this screen and the others, plus a quick launch of each screen to confirm that taps still swap the centre image and play sounds.